The client code is full of explicit casts on values returned from node getters and the service and converter registries. These lookups now carry their own types, so the casts are redundant noise. Remove them throughout, including in the login-lockout reset action, without changing behaviour.

In the lockout reset component, the title getter casts the value of the userName child to String. Inside loadData, the node value from getValue(UserLight.class) is cast to UserLight, and the result of ServiceManagerRegistry.getService(UserServiceManager.class) is cast to UserServiceManager. The same pattern appears elsewhere: converter lookups, getAffixClass(...).getValue(), and child getValue() calls. This probably means these methods now infer their return type generically from the class argument or the call site. That makes the casts redundant, and dropping them is the least intrusive cleanup. Keeping them or adding wrapper helpers would only add clutter.

An unchecked generic return still fails at runtime on a mismatch. The ClassCastException now comes from the compiler-inserted cast at the return statement instead of from my explicit cast, so the comment about the String cast stays roughly true. I still need to check that each call site gives the compiler a target type to infer from. That holds for assignments, return statements and argument positions, and chained calls like getService(...).getCurrentUser() rely on the class-literal parameter. A compile of all touched modules is the real test. Beyond that, the lockout reset should still send a UserReference built from the user's id.